When a user taps the certification link in the chat's certificate tips row, the analytics report goes out as a generic event carrying the item's tracking extras. It should be reported as an element click that records the tip text shown. That keeps this entry point consistent and easy to analyse.

In ChatCertificateTipsHolder, the ClickableSpan over characters 3 to 7 of the tips text posts "liveRefreshCertificate" through LiveMirror when tapped. It then calls TrackReporter.trackEvent with the track_certificate_enter_2 and track_certificate_page_chat strings plus item.getTrackExtra(). The reporting needs to become an element-click event, and it should carry what the user actually saw. ChatItem has a tips field, and that is what this row displays, so I pass item.getTips() as the third argument to TrackReporter.trackElementClickSimple. The two string resources stay as the element and page names. I keep the refresh post and the span range unchanged.

I still need to check that trackElementClickSimple accepts a String third argument and copes with a null tips value, since ChatItem does not guarantee one. getTrackExtra may not exist on ChatItem anymore, which is another reason to drop it. A test should tap the span and check that trackElementClickSimple receives the enter_2/page_chat names and the item's tips string, and that the refresh event still fires.